The GST reverse charge dialog still calls the old client data cache accessors for the main application window and for the shared number parser. The cache now exposes these under different names, so this dialog (and several report panels) no longer match it and the client does not build. The dialog should keep working exactly as before: owned by the main window, with its close confirmation over that window, and with amounts parsed and party account names shown in the voucher narration as they are today.

Today `GstReverseChargeDialog` takes its owner window from `ClientDataCache.getInstance().getMainFrame()` in the constructor. It also uses that window as the parent of the "Do you want to close this dialog" confirmation in `cancel()`. It fills `amountParser` from `getNumberParser()`, and while building reverse charge entries it calls `getNumberParser().getAccountName(val.getPartyId())` again for the narration. The cache's accessors are now `getFrame()` and `getMenuState()`, so these four call sites have to follow. I expect the same objects behind the new names, but that needs a look. `getMenuState` is an unclear name for something that parses amounts and resolves account names. I still need to check that its return type fits the declared type of `amountParser` and provides `getAccountName`.

I could keep the old names alive in `ClientDataCache` as aliases, but two names for one accessor tend to drift. `SaleReturnTable`, `JournalInvoiceReport` and `IssueReportPanel` are moving to the new accessors in the same pass, along with their cell renderer imports. So I will update every caller rather than add shims. Other callers of the old names probably exist elsewhere and need the same edit.

Nothing else in the dialog should change. The narration text, the tax computed from `getTaxRateMap()` and the selected rate, and the early return in `cancel()` for any answer other than `JOptionPane.YES_OPTION` all stay as they are. A test should check three things. The dialog's owner is the main frame. A 1000 amount at rate 18 still gives a narration with the party's account name and 180. Declining the close prompt leaves the dialog open.